The shared task view model names its LiveData fields after things they do not hold. The calendar screen watches `doneCount` and `totalCount`, which are really "refresh" and "reload" signals. It also counts its own view creations in a field called `selectedIndex`. Other screens read `remainingCount` as a login state and `currentPage` as a forgotten-days value. Anyone reading the calendar refresh logic is misled. The fields should have names that say what they mean, with behaviour left exactly as it is today.

In the calendar fragment, onViewCreated adds one to `viewModel.selectedIndex` on every view creation. refreshCalendarState only runs notifyCalendar, toToday and an INITIALIZE load when that value is above 1, because the first creation gets its load from the change listener. The fragment also observes `App.taskCreateViewModel.doneCount` and `totalCount`. Today's screen bumps `doneCount` when the day changes or a study is replaced, and the category screen bumps `totalCount` after batch operations. In the calendar they only set `needRefresh`, and only when `baseCalendar` is initialised. None of these names describes its role, and the log line already prints "onViewCreateTimes" next to `selectedIndex`. The code itself points to the real meanings.

I'm renaming in place rather than adding new fields next to the old ones, because two fields for one signal would invite drift. On the shared model, `totalCount` becomes `reloadEvent`, `doneCount` becomes `refreshEvent`, `remainingCount` becomes `loginState`, `selectAll` becomes `hideLearned`, `currentPage` becomes `forgottenDays` and `loading` becomes `forgottenTabVisible`. In the calendar's own view model, `selectedIndex` becomes `viewCreateTimes`. Every reader and writer has to follow: the today fragment, the category activity, and probably layouts or other screens that still need a look. The today fragment also passes its click listener with the literal 2, and the calendar has a stale "4 is the binding variable id" comment. I'll use the generated BR.rightClick instead of the literal and drop the comment. While I'm there, fixing `fetchTaskStataicCategoryRequest` to `fetchTaskStaticCategoryRequest` means its declaration changes too.

Behaviour should not change. The `> 1` threshold, the `isInitialized` guards and the null-propagating `?.plus(1)` bumps all stay as they are. A test should check that the first view creation does not trigger the extra INITIALIZE load and the second one does. It should also check that a `reloadEvent` or `refreshEvent` emission marks `needRefresh` only once `baseCalendar` is set.